The MapShare account sub-page is still written against older helper call styles, and the account tab is now being wired into the app's injected component. MapShareFragment needs to use the current view-binding, navigation and model-property APIs so the page builds and keeps showing and sharing the MapShare link.

MapShareFragment creates its binding with viewBindingDelegate(classOfT = AccountSectionMapshareBinding::bind). Its back handler calls createNavigationHelper(this).navigateUp(). It reads the link through mapshareModel.getMapShareUrl(). The sibling account pages, LicensesFragment and AppNotificationsFragment, are moving to the same newer forms. Those are a positional binder argument, a receiver-style createNavigationHelper(), and property access. I am probably changing MapShareFragment to match, so the whole account tab compiles against one API now that the component binds these fragments. I rename nothing in the public API. I only update the call sites, and I keep the behaviour: navigate up on back, and do nothing on a null URL.

The null case needs to stay as it is. The existing comment says a null URL leaves the previous text and the share listener in place. Reading the value as mapShareUrl?.let keeps that, provided the property returns the same nullable value the getter did. I should check that in MapShareInfoModel. A test should open MapShareFragment through the injected component with a stored URL and assert that the text view shows it. It should then go back and confirm navigateUp runs.